When someone submits files for review and picks a "multiple reviewers" step, the step reaches the server as if it were an ordinary single-reviewer step. The information that several people can each approve it is lost. The wanted outcome is that a step with several reviewers is saved and sent marked as such, and that the server can tell it apart from a one-reviewer step. Without this, the review flow on the server side cannot know that any one of the listed reviewers may pass the step.

Today a step in the review chain is a ReviewNodeDefinition that holds only a list of reviewers. AddReviewerAdapter.addReviewers already gets a type argument from the caller, but it only copies the users into the new node and drops that type. So the kind of step the user chose from the menu (single versus "muliti_review") never reaches the request body. On the server a node with two reviewers looks the same as any other node.

The fix is to give ReviewNodeDefinition a `type` field and set it in addReviewers from the argument it already receives. I will document the values: 2 means one reviewer, and 3 means several, any of whom passes the step. I prefer sending the type explicitly over letting the server infer it from the list length. The caller already knows the intent, and a multi step where only one person is picked should probably still say what the user chose. Because the class is Serializable and is probably serialized straight into the JSON body, the new field should go out with no further wiring. I still need to check the submit path and any other places that build nodes, so they don't leave type at its default of 0.

The test goes through ReviewSubmitActivity as alice. It taps the last chip, which is the "add" row, and chooses the multi-review menu entry. In the colleague picker it selects Bob Member and Erin Designer. It also taps the Design group row, probably just to navigate into it. Then it confirms, feeds the picker's result back to the submit screen, and submits. It checks that the first node of the latest stored review has two reviewers and type 3.